The transfer screen's request error listener is still written against unclear placeholder types (x3.o.a_2, x3.s_2) and an old hideDialog call. It should be a normal Volley error listener that hides the loading dialog and shows the same connectivity toast. That lets it build and sit consistently alongside the other error handlers.

Right now TransferErrorListener implements x3.o.a_2 and overrides e(x3.s_2). What those names mean is unclear. The other handlers, such as RateErrorListener, WithdrawErrorListener, ForgotPasswordErrorHandler and ChartMenuErrorListener, are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError). The dialog helper's hide method is now called hideProgress instead of hideDialog. This class needs the same treatment or it will fail to compile and won't match the rest of the codebase. I'm changing only the interface, the method signature, the imports and the hide call. The behavior stays as it is: print the stack trace, hide the dialog before the toast so the screen doesn't stay blocked, and show "Check your internet connection" no matter what the error was.

I still need to check that TransferCoin.loadingDialog's type actually has hideProgress. The place where the listener gets registered on the request also needs to expect Response.ErrorListener. A test should fire onErrorResponse with a VolleyError and check that the dialog is hidden and that the toast appears with that exact text.